The enterprise application class no longer compiles against the updated shared study modules. The course download, course detail, quiz, app module, main screen and database helpers have renamed or reshaped their methods, so the old calls here fail. It also has two behaviour gaps. Once the heartbeat timer is stopped it cannot be started again. Global request errors, such as a forced logout or an expired platform (-10015), are not sent to the enterprise's own error handling. The app needs to build again and keep its startup, cache-clearing and heartbeat behaviour. Heartbeats must resume after a stop and start, and global errors must reach the handler that the enterprise app config supplies.

The application class leans heavily on the module facades. It reaches the download manager through `getCourseDownloadModule().getDownloadManager()` and calls `getDownloadItems()`, `clear()` and `init()` on it. It clears the course detail cache with `clearCache()` and opens the main screen with `ActivityMain.launch`. It builds the greenDAO session with `createSession()` and starts the quiz module with `getQuizModule().init()`. The download path comes from `getAppConfig().getDownloadConfig().getDownloadPath()`. None of these match the module APIs any more, so each call site has to move to the current name. The neighbouring config classes are moving the same way, from `getDownloadManager()` to `getManager()` and from path helpers to `getCachePathProvider()`, so I follow those names rather than adding adapters in this class.

Most of the renames are one to one: `getManager()`, `getAllItems()`, `restoreDownloadItems()`, `clearCaches()`, `ActivityMain.start` and `daoMaster2.newSession()`. Two need more care. First, `clearTermCaches` used to call `clear()` on the manager. The settings config already used `clearAllData()` for wiping download data, so I use that here as well. I still need to check that it does not wipe more than term caches should. Second, the quiz module no longer has `init()`. I keep the plain `getQuizModule()` call, on the guess that fetching it is enough to create it. That guess needs a look at the factory.

The download path now comes from `getCachePathProvider().getOrCreateCacheDir(StudyPrefHelper.getStorageRootPath(), 5)`. Type 5 matches what the settings config passes for relative download paths, so both places should agree on one directory. The try/catch stays as it is. A failure is printed and swallowed, and `restoreDownloadItems()` still runs with whatever path was stored last.

The heartbeat checker is a singleton holding a `Timer`-style task. Stopping it cancels `timerTask` and nulls it, but `instance` stays set. A cancelled timer cannot be scheduled again, and `start2` probably only builds a checker when `instance` is null. So after one stop the heartbeat never comes back, for example across a logout and login. Clearing `instance` inside the same synchronized block after cancelling is the smallest fix, and the next start then builds a fresh checker. The other option is to recreate the timer inside the existing instance, but that means more state to reset and gains nothing. Inside `run`, the null check on the manager stays, because a tick can fire before the download module has set one up. That check now uses `getManager()`.

For errors, the base application exposes a request error handler hook. The enterprise app should return `appConfig.getRequestErrorHandler()` from it, so forced logouts and -10015 follow enterprise-specific handling instead of the default. This needs the `IRequestErrorHandler` import. I also need to confirm that `appConfig` is set before the first request can fail.

Tests should check four things. Calling stop and then start on the heartbeat checker must produce ticks again. A tick with no download manager must do nothing. The request error handler must be the one the app config returns. `openHomePage` must still choose the main screen when login account data exists and the site screen when it does not. A smoke test of startup should confirm that the download path is set and that restoring download items does not throw.